The write-permission flag in FileUtil is named permissionWriteDenied. Its meaning is the opposite: the sticker screen sets it to true when writing to external storage is allowed, and saving only goes ahead when it reads true. Anyone reading saveImage or the permission callback sees logic that looks inverted. We want the names to match what the flag means, with no change in behaviour.

The static boolean in FileUtil is set to true in two places. One is the permission-granted branch of onRequestPermissionsResult, and the other is where checkPermissionWRITE_EXTERNAL_STORAGE(this) returns true. It is set to false in the denied branch. saveImage writes the file only when isPermissionWriteDenied() is true, so the flag already means "granted". The name is simply backwards, and the comments have had to explain that in the wrong terms. I could flip the stored value to fit the current name, but that means changing every set call and negating the check in saveImage. That is more places to get wrong, and it still leaves a negated name over a positive condition. Renaming the field, the getter and the setter to permissionWriteGranted keeps every value and every branch exactly as it is.

In this activity, the saveImage check, both setter calls in the permission result handler and the one after the permission check all move to the new names. The saveImage comment is updated to refer to isPermissionWriteGranted(). Other classes that call the old accessors probably exist and still need a look, because the old names will no longer compile. A test should pin down that saving proceeds after a grant and does not proceed after a denial.